The gift-sending screen and nearby IM code are hard to read and full of compiler warnings. The category adapter is called a "country" adapter although it holds gift types. Many non-null properties are force-unwrapped with `!!`, view lookups carry redundant casts, and several names are misspelled or misleading: the gift id parameter, a "updata" status method, a capitalised local variable, and parameter names that don't say who is sending or receiving. Please tidy this code so names say what they mean and needless warnings go away. Behaviour, including result codes, extra keys and message attribute keys, must stay exactly as it is.

The activity loads gift types into a popup list and pages gifts for the selected category. The popup's adapter is stored in `mCountryAdapter`, yet its element type is `GiftTypeResponse`, its items are gift categories, and its click handler sets `categoryId` and `categoryName`. The name probably comes from a language or country picker layout, which still appears as `R.id.rv_language` and `R.layout.item_language`. I'm renaming the property to `mTypeAdapter` so it matches what it holds. I'm leaving the layout resource ids alone, because renaming them touches XML and possibly other screens, and this is meant to be a pure readability pass.

Most of the noise is `!!` on values that cannot be null. `mCountryAdapter` and `recyclerView` are `lateinit` with non-null types, and `view` in `initType` is a non-null `View` parameter, so `!!` on them is redundant and draws a warning. The same pattern shows up on `loadsir`, `footView` and `adapter`. Before I drop those I need to confirm each is declared non-null, probably as `lateinit`. If any is nullable, removing `!!` won't compile, and I'd rather learn that than paper over it with `?.`, which would quietly turn a crash into a no-op.

In `initType`, `findViewById(...) as RecyclerView` can lean on the generic `findViewById` and infer the type from the `RecyclerView` property. Casting `FlexboxLayoutManager` to `RecyclerView.LayoutManager?` is pointless, because it already is a layout manager. The Java item classes get the same treatment where the target field's type is enough for the generic lookup. I also want to swap the literal `26` in the notification-channel check for `Build.VERSION_CODES.O`.

Several names are wrong or noisy. In the two list callbacks the parameter is called `userResponseBaseResponse` even though it carries gift data. I'm renaming it to `response`, which matches what `sendGift`'s callback already uses. `gftId` becomes `giftId`, `updataStatus` becomes `updateStatus`, and the capitalised local `User` becomes `user`. In the visitor and praise senders, `mineAccount`, `userId` and `imAccount` hide their roles. The first picks the recipient of the action message, the second is stored under the username key, and the third is stored under the avatar key. `receiverAccount`, `senderName` and `senderAvatar` say that directly. The interface parameter `formPage` on `toSendGift` is really the user info object, so it becomes `userInfo` to match the implementation.

The risks are small but real. Kotlin parameter names are part of the call surface for named arguments, so I need to check that no caller passes `gftId =` to `sendGift`. Java parameter renames don't affect callers. Everything else must stay byte-for-byte identical: the string keys `im_msg_ext_gift_id`, `im_msg_ext_gift_url` and `im_msg_ext_gift_name`, the result code 20483, the action strings, the attribute keys, and the logic of the staleness check, the `currentSelectPosition` bookkeeping and the index-0 "current category" entry. I'm not trying to fix anything in that logic here. Mixing behaviour changes into a rename pass would make both harder to review.

Since nothing should behave differently, the main check is that the project compiles with fewer warnings and no new errors, especially around the removed `!!`. A quick manual or UI test should still confirm the behaviour. Opening the type popup should show the checked current category. Picking another type should move the check, update the label and reload from the first page. Sending a gift should return the same three extras under result code 20483. A unit test around the visitor and praise senders, if there is a seam for it, should confirm the sender name still lands under the username attribute and the avatar under the avatar attribute.